Alert dialogs opened from the home screen come out far too narrow: the image alert and the plain text alert shrink to roughly the width of their Close button. A short message like "Quiz 103 is open" then wraps over several lines and the picture is squeezed, so the alerts look broken. The dialogs should size to their content, so a short message reads on a single line and the image gets real room. The tests should catch it if a dialog ever collapses to that narrow width again.

Today alertExtrasOpenTheirDialogs in HomeTest only checks that each dialog shows the right thing: the image view exists, the WebView got the HTML, and the title text matches. None of that notices a dialog that is only as wide as its Close button, so the narrow layout passes. The fix itself probably lives in the dialog layout resources, which still need a look. The test needs to pin down the sizing, not just the content.

Robolectric's default graphics mode does not measure text or views with real widths, so any width comparison there would mean little. I will put @GraphicsMode(NATIVE) on this one test rather than the whole class, which keeps the other tests unchanged. Layout of a dialog happens after it is shown, so a small helper, widerThanClose, first uses waitFor until the view has a positive width. It then compares that width with the view found by R.id.niq_dialog_close from the view's root view, because the narrow failure looked exactly like content as wide as Close. I check this for the image and for the default title.

For the text dialog, being wider than Close is not enough on its own, since the dialog could still be too narrow for the message. So I also assert that the first line of the title's layout ends at the text's length, meaning the whole message fits on one line. Waiting for a positive width first should also make sure getLayout is not null by then. I leave the HTML dialog's width alone, because a WebView is probably not measured in a meaningful way under Robolectric.